Deleting a video from the large-video viewer removes the wrong entry from the shared home data: whatever row sits at the same index in the home items list, not the deleted file. The large-file screens then show stale or missing items. The deleted file itself should disappear from the shared large-file list.

Right now, after a video is deleted, the handler calls LargeFileActivity.refresh and then removes index position from HomeActivity.homeItems. That has two problems. First, it is the wrong list: the large-file adapters now prune HomeActivity.largeFileList. Second, position is an index into the adapter's sorted copy, so it does not match the order of the shared list. Removing by index therefore drops an unrelated file and can leave the deleted one behind.

I will point homeList at HomeActivity.largeFileList and use removeIf to drop entries whose path equals file.getPath(). Matching by path fits the adapter's async copy task, which already finds the moved row by path because positions shift. I leave the dismiss-and-open-LargeFileActivity flow unchanged and update the comment. A test should delete a video from a sorted view and check two things: the entry with that path is gone from largeFileList, and every other entry is still there.